The two up-down controls in the cast player's control binding are named upDownView1 and upDownView2, which says nothing about what they do. One sets playback speed and the other sets subtitle size. Callers and tests should refer to them by meaningful names, so it is obvious which control is being wired or checked.

Today CastActivity's onCreate reads the stored subtitle size and writes it into upDownView2. It gives that view a CallbackDispatcher with kind 0 and calls applySubtitleSize. It then attaches an ActionDispatcher with kind 0 to upDownView1 and sets that view's text to the current speed. Nothing in the names tells a reader that the first view is speed and the second is subtitle size. They also line up confusingly with the dispatchers, which both have kind 0. I want to rename the fields to speedView and subtitleSizeView rather than add comments, because comments wouldn't help the many call sites that reach these fields directly.

The rename has to cover the PlayerControlBinding fields, the constructor parameters and the assignments. It also touches CastActivity, the size-lowering path in CallbackDispatcher, and the tests that read the views. Argument order stays the same, so binding still passes speed first and subtitle size second. Any other accesses to the old names probably need a look too. The existing tests for speed stepping down and the subtitle floor of 14 should keep passing once they use the new names.